When a feed item's description holds HTML escaped as entities, as in the hifiwiki feed, opening the item probably shows the raw markup and entities instead of readable text. The description should read as plain formatted text, with tags and entities like a non-breaking space rendered, not printed literally.

Right now UnicodeCeToJavaString.EncodeCesToChars only decodes numeric references such as &#20013; and &#x6587;. XML's named entities (&lt;, &gt;, &amp;, &quot;, &apos;) pass through untouched. The description text therefore probably reaches the content view still escaped, and the user sees the markup rather than its rendering. I'll extend the pattern so one alternation matches either a numeric reference or one of those five names, and map each name to its character. Doing it in a single pass matters: &amp;lt; must become &lt;, not <, so text is never decoded twice. Names outside XML's five, like &nbsp; and &copy;, stay as they are, probably for the later HTML step. Numeric references past the last code point are still left alone.

The decoder test should cover the one-pass case (&amp;#20013; staying as &#20013;), quotes and apostrophes, and untouched &nbsp;/&copy;. The channel test should click the first hifiwiki item and check that R.id.content shows the paragraph text followed by a newline and a space.